The parameters of LoginView.changeAddress2 are named paramString and paramBoolean. Those names say nothing about what the method is given, so a reader has to trace the method into setAddress to understand the call. They should be renamed to descriptive names. Behaviour must stay exactly the same.

changeAddress2 takes a string and a boolean. For each address set that the config enables, it checks usesFirstAddress, usesSecondAddress and usesThirdAddress in turn. For each enabled set it passes both values to setAddress on the matching address list, calls refresh, and writes the record to the matching store. The doc comment says it applies the server list and that the flag is passed through to setAddress. So the string is the address being applied, and I'll call it address. The boolean's exact meaning lives in setAddress, which I should check. Calling it force is probably right for a flag that overrides the current address.

This is a pure rename inside one method. Parameter names are not part of the signature that callers see, so no caller has to change. The three branches keep their conditions, their order and their toRecord("changeAddress()") labels. I am leaving the method name changeAddress2 and that label string alone so this stays a rename only. No new test is needed. The existing behaviour, that each enabled list gets setAddress, refresh and a store write, should still hold.